When the SDK connects through a proxy, it layers TLS over the tunnel with the trust-all socket factory's layered createSocket, and that path does no host name check. A direct connection through the same factory still gets the usual check from the Apache SSLSocketFactory base class. So the outcome depends on whether a proxy is in use. Connections made over a tunnel should verify the requested host name the same way direct ones do, using whatever host name verifier is set on the factory. A mismatch should fail with an SSLException instead of returning a usable socket.

Today TrustAllSocketFactory overrides createSocket(Socket, String, int, boolean) and only returns sslContext.getSocketFactory().createSocket(socket, host, port, autoClose). The socket goes straight back to the caller, and nothing consults the factory's host name verifier. The Apache SSLSocketFactory version of this layered method probably runs the verifier against the new socket. By overriding it without that step, the class drops the check on exactly the path used for proxy tunnels.

I could delegate to super.createSocket. But the base class probably builds its socket from its own SSL context, not the trust-all sslContext this class sets up, so delegating would change which certificates are accepted. I'll keep creating the socket from sslContext. I'll cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. Using getHostnameVerifier() instead of a fixed verifier means a verifier installed through setHostnameVerifier is honoured, just as the base class honours it. I'll also update the Javadoc to say the method now checks the host name as the superclass does, and add the SSLSocket import.

If verification fails, verify throws SSLException. That is an IOException, so it fits the existing throws clause and reaches the caller unchanged. The host checked is the one passed in, meaning the tunnelled target, not the proxy address.

The test should pin this down without a real TLS server. I'll load an empty KeyStore to build the factory and install a verifier whose methods all reject, returning false for a session and otherwise throwing "not for " plus the host. Then I'll open a loopback ServerSocket on an ephemeral port to act as the proxy and connect a plain Socket to it as the tunnel. Calling createSocket(tunnel, "other.example", 443, true) must throw an SSLException whose message is "not for other.example", which proves the tunnelled host, not the proxy, reached the verifier. If the call returns, fail with a message saying the host was not checked, which needs the static fail import. Try-with-resources closes both sockets.